The Specials screen misbehaves in two ways. First, when it renders each special offer it downloads that offer's image on the main thread, so the screen can freeze or stall while the images load. Second, any link it opens from an incoming view intent is lowercased before use, which breaks URLs whose paths or query strings depend on case. Offer images should appear without blocking the UI, and links should open exactly as given.

At the moment, the code that lays out a special offer calls clsShared.getBitmapFromURL for each offer with a non-empty get_imagePath() and then scales the bitmap it gets back. That layout code runs when the handler posts the result, so the network fetch happens on the UI thread. The background case 1 already calls wsAdapter.getSpecialOffers() off the main thread. The cleaner fix is to fetch the images there as well, straight after the offer list arrives, and store them in a HashMap keyed by image path. The layout code then only reads from that map. It already handles a null bitmap, so a failed download still just skips the image. I could wrap each image load in its own thread, but that would add more threads and more ordering problems. Preloading in the existing worker keeps everything in one place. The map is written on the worker thread before sendMessage and read afterwards on the UI thread, and the message hand-off probably gives the ordering I need.

Because that worker now runs longer, the user is more likely to leave the screen before it finishes. So the handler should return after killThread() if isFinishing() is true. Separately, I'll drop toLowerCase() on getDataString(). The startsWith("http") and "www" checks then become case-sensitive, which is acceptable. A test should check that no image fetch happens on the main thread and that a mixed-case URL arrives unchanged.